The notification permission result callback on the personalize-notifications screen can crash when the result arrives without a recorded request start time. The crash should stop, and such a result should be treated as a normal user response, not as a silent denial.

The permission callback takes the elapsed time by subtracting permissionRequestStartTime from now. A result that arrives quickly and is not granted, under 500 ms, is taken to mean the system denied it without asking, so the user gets an alert pointing them to the App Permissions page. permissionRequestStartTime is probably only set just before the request is launched. If the callback fires without that happening, for example after the fragment is recreated, then calling getTimeInMillis on a null start time throws.

I'll guard only the calculation. When the start time is null, millis becomes Long.MAX_VALUE, so the "millis < 500" check fails and the settings alert is skipped. The rest of the handling runs as usual. This seems better than returning early, since a real grant or denial should still be handled. A test should deliver a denial with no start time and check there is no crash and no alert. It should also check that a fast denial with a start time still shows the alert.